In the drade head item's view binding, several public view fields are named after widget-type prefixes: gvDraw, gvEarningDesc, gvMyGuest, gvYesterdayDesc, ivJoin, tvDrawMoney and tvMoney. At call sites these read as layout-id shorthand rather than saying what each view is, which makes the header code harder to follow. Callers should reach these seven views through names that describe their role: draw info, earning description info, my-guest info, yesterday description info, join image, draw-money text and money text. Each renamed field must still hold the same view as before.

Today the binding declares these fields with the same names as its constructor parameters, and the constructor assigns each parameter straight to its matching field. Any caller that wants the draw panel or the money label writes binding.gvDraw or binding.tvMoney. The problem is readability at those call sites, not behaviour. Only these seven fields are in scope. tvCanPresented, tvGuestTitle, tvInviteFriend, tvPlayMethodLabel, tvProfit, tvRmb and the con* layouts keep their current names.

I will rename the public fields only and leave the constructor signature alone. Its parameter names and order stay as they are, so whatever builds this binding from the layout keeps working untouched. The constructor body then assigns the old-named parameter to the new-named field, for example this.drawInfo = gvDraw and this.moneyText = tvMoney. Renaming the parameters as well is possible, but it would spread the edit into the binding code for no gain. I also considered keeping each old field as an alias next to the new one. I'm not doing that, because two public names for the same view would leave callers split between them.

Every reader of the old field names has to move to the new ones. That is probably the adapter or fragment that fills this header, and I need to search the project for gvDraw, gvEarningDesc, gvMyGuest, gvYesterdayDesc, ivJoin, tvDrawMoney and tvMoney to be sure. All four GuestItemInfoView fields share one type, and tvDrawMoney and tvMoney are both TextViews. A crossed assignment, such as earningDescInfo getting the yesterday view, would therefore still compile. A test should build the binding with distinct views and check that each new field holds the view passed through its matching parameter. Beyond that, a clean build confirms no caller still uses an old name.